The SMTP email sender test carries its own private routine for draining an attachment's input stream into a byte array, along with the stream-related imports it needs. Other test code probably needs the same thing, and keeping separate copies of the same read-everything loop makes the test suite harder to maintain and risks the copies drifting apart. The attachment assertions should rely on a single shared test utility for reading streams, with no change to what the test checks about the image and CSV attachments.

Today SMTPEmailSenderTest ends with a static bytes(InputStream) helper. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and keeps going while read returns more than zero. The attachment test uses it twice: once to compare the PNG body part with the original png array, and once to compare the CSV part with "a,b" in UTF-8. Nothing else in the file uses it. The only reason for the java.io.ByteArrayOutputStream and InputStream imports is this helper.

I want one place for this logic. The stubs package already has a StubHttp stub, and its read method should do the same job: drain an InputStream and return the bytes. I still need to confirm that StubHttp.read is static, that its declared exceptions fit a test method that throws Exception, and that it reads to end of stream. Otherwise a partial read could shorten the PNG bytes and make the assertArrayEquals checks fail. So I'll point both calls at StubHttp.read, import stubs.StubHttp, and delete the local helper and the two java.io imports it leaves unused. Moving the helper the other way, into this test, would tie the HTTP stub to a mail test, so reusing the stub's method makes more sense.

The test's meaning must not change. It should still check the decoded "报表.png" filename, the image/png content type, the exact PNG bytes, the "data.csv" name and contents, and the "see files" text part. The authentication-failure test that ends the class is unaffected, apart from the class now closing right after it.